The callback and observer types for the city screen have names that say nothing about what they drive. "Live" is used for the search-query results and "Index" for the province drill-down panel. They should be named after the list each one serves, so the wiring is easy to read and hard to mix up.

Today `LiveUpdateCallback` is only an alias of `CityUpdateCallback`. `CityActivity` wraps it in `LiveChangeObserver` to watch `cityViewModel.queryList`. `IndexUpdateCallback` unpacks a `Pair<List<Region>?, List<Region>?>?` into one list for the pick adapter, and `IndexChangeObserver` feeds it from `cityViewModel.pickData`. Nothing about "Live" or "Index" tells a reader which list is which.

I'll rename the alias to `QueryUpdateCallback` and the class to `PickUpdateCallback`. I'm renaming outright rather than adding new aliases next to the old names, because keeping both would leave two names for the same thing. `CityListUpdateCallback` is unaffected, so I leave it alone. The observers get matching names, `QueryChangeObserver` and `PickChangeObserver`, and the two registrations in `CityActivity` follow. Each observer still relays every value, null included, straight to its callback, so behaviour should not change. Any other uses of the old names still need a look. A test should check that query results and pick changes still reach their adapters.